When a user takes a photo from the web page's file chooser, the picture is sometimes not returned to the page. Camera apps that return a result with no data, or an Intent that carries no data, lose the capture, and the raw path we hand back is not a content Uri the page can read. Captured photos should reliably reach the page.

In onActivityResult, with RESULT_OK, the code falls back to capturePath only when the returned Intent is null. It then wraps that path with Uri.parse. Some camera apps return an Intent that has no data. Then we go into the data.getDataString() branch and probably end up with nothing usable. Also, Uri.parse on a plain file path gives a Uri with no scheme, not a content Uri.

I'll widen the fallback to cover an Intent whose getData() is null. I'll also build the Uri through FileChooserUtils.getUriForFile, which asks FileProvider for the "<package>.FileProvider" authority. This is likely the Uri that was handed to the camera as the output target, so the same authority should be used at both ends. That authority still needs checking against the manifest, and capturePath has to point inside a path the provider shares, or getUriForFile throws. The existing try should be checked to see whether it catches that. A test should pin down three cases for a capture: a null Intent, an Intent without data, and an Intent with data, which keeps the picked Uri. Each capture case should yield a content-scheme Uri. A cancel should still give null.